Two broadcast replies from the PDA service tell the caller something other than what happened. The "allow pull status bar" command always answers result=true, even when changing the status bar fails. The reply should say whether it worked, so the caller can react. The silent-upgrade command also goes ahead with any readable APK, including a package that is not on the device at all. That turns an upgrade command into a general installer. It should accept only packages that are already installed, and answer false otherwise.

Today the allow-pull-statusbar receiver calls enableStatusBar() or disableStatusBar() and then always broadcasts result=true. Both helpers reach StatusBarManager's disable method through reflection. If anything goes wrong, they catch the exception, print it and return nothing, so the receiver cannot tell success from failure. I'll have both helpers return a Boolean: false from the catch block, true after a clean invoke. The receiver will assign the if/else as an expression and put that value into the "result" extra. I'm keeping the catch-and-print behaviour rather than letting the exception escape, because the caller expects an answer on every command. The log lines stay as they are.

For silent upgrade, the path gets its package info from AppUtils.getApkInfo(File(installPath)). The only check now is for null, which covers an empty path or a file that isn't an APK. The same failure branch should also catch a package name that AppUtils.isAppInstalled reports as missing. It then sends the same silence_upgrade broadcast with the cmd_id that the null case sends. Limiting this to installed apps means the installer only accepts the APK when it is signed with the certificate the installed app already has. That matches what "upgrade" means. A null pkgInfo has to short-circuit before packageName is read, so the order of the or-condition matters.

The tests need to change to match. In the upgrade tests, the success case has to register the package with the shadow PackageManager before it runs. The failure test should show that a valid APK for a package that isn't installed answers false. Only after the package is registered should it move on to the installer-conflict case, which also answers false. No activity should be started in any of these cases. The status bar receiver probably wants its own test for both outcomes; whether one exists still needs a look.